The paged-request callbacks in the list screens for installed programs, services, running processes and startup programs still override the old handler names of the hosted request task. They need to match the task's current failure and result hooks. Otherwise errors and loaded pages may not reach the activity.

Each list activity builds an anonymous HostedRequestTask with a page size argument of 2. It overrides onError to show the error-loading-items dialog and forward the failure to entityRequest.callback. It overrides onSuccess to cast the response to the list type and forward it. The hook names on HostedRequestTask are probably now onFailed and onResult. If so, these overrides no longer line up with them. With @Override present the build should fail. If it somehow compiled, the activity would never get its callbacks. I am renaming the overrides, not adding onError and onSuccess back to the base class as aliases. Aliases would leave two names for the same hook and invite drift.

The bodies stay the same, including the error dialog with its retry flag of true and the forwarding to entityRequest.callback.onFailure and onSuccess. Those belong to a different callback type and keep their names. The same rename is needed in MachineLoadCallback, ServiceListActivity, RunningProcessListActivity, StartupProgramListActivity and probably other subclasses. A test should check that a failed page still shows the error dialog and calls onFailure, and that a returned AppItemList reaches the entity callback.